The DTO serializers in the data layer, including CardexSummarySerializer, reach into a UI screen class, PagedScreens, just to make element serializers nullable. The data layer should not depend on UI code. Serialization output and nullability of every field must stay exactly the same.

Today CardexSummarySerializer.c() builds its child-serializer array by passing the string and int serializers through PagedScreens.wrapNullable. The array covers nullable string, nullable int, nullable string, int, nullable string and int. The only reason for the app.ui.screens import is that helper. Many sibling DTO serializers follow the same pattern, so the coupling runs across the data package. I will call the general nullable wrapper s0.c_2.Y directly and drop the UI import. I will not move wrapNullable somewhere else. I still need to confirm that wrapNullable produces the same result as Y, so that behaviour does not change.

Array order and which slots are wrapped must stay identical, because the indices have to match the descriptor. A test should round-trip a summary with each nullable field null and then set. It should also check per index that the nullability of c() is unchanged. Some comments in other serializers still mention PagedScreens.wrapNullable and probably need rewording.